In the editor's helper that looks up the active build configuration, the ICProjectDescription local is declared on one line and assigned on the next for no reason. That small clutter makes the method harder to read. It should be declared and initialized in one statement, with no change in behaviour.

In getActiveBuildConfig, I create a C project from the IProject and fetch the ICProjectDescriptionManager. I then declare an ICProjectDescription variable and, on the following line, assign it the result of manager.createProjectDescription(cProject.getProject(), true). Nothing sits between the declaration and the assignment, and the variable is only read afterwards in the loop over description.getConfigurations(). So the split form adds nothing and only makes the reader look for an assignment that might happen on some other branch.

I am merging the two into one initialized declaration. The call, its arguments, the loop and the isActive check stay exactly as they are, so the behaviour, including any CoreException thrown by createProjectDescription, does not change. Nothing else in the file needs touching. I could also mark the local final, like the two above it, but I am keeping this to the merge alone. No new test is needed beyond the existing ones still passing.